In the manicurist list screen, the field that holds the loaded manicurist rows is named `adapter`, even though it is a plain list and a separate `manicuristAdapter` exists. This misleads anyone reading the paging callback or the click handler. Rename it to describe the data it holds, without changing behaviour.

ManicuristListActivity keeps a `List<ManicuristEntiey>` called `adapter` next to the real `ManicuristAdapter manicuristAdapter`, and passes that list into the adapter's constructor in `initViews`. Code that reads `activity.adapter.clear()` or `activity.adapter.get(position)` looks like it is calling the RecyclerView adapter. In fact it touches the backing list. I'll rename the field to `manicurists` so it says what it holds. Renaming `manicuristAdapter` instead would leave the list's name just as wrong.

The field is package-visible, so every caller has to change with it. ManicuristListCallback clears it on refresh. I'll also rename its local `roles` to `manicurists` so the parsed page no longer carries an unrelated name. ManicuristItemClickListener reads ids and nicknames from it. Its casts to `ManicuristEntiey` are already redundant because the list is typed, and so is that import. Other uses across the project still need a search. Behaviour must stay identical. A test should still pin that a refresh clears rows before the new page is added, that `page` advances only on a full page and `hasMore` drops on a short or empty page, and that a tap passes the tapped row's id as "data" and its nickname as "tittle".